The refinement message classes in com.google.geo.search.refinements, starting with RefinementResponse, do not build against the protobuf runtime this project uses. That runtime does not expose the helper types they rely on (the method selector enum, the default-instance parser and the base builder) under the nested, dotted names the classes use. The classes need to compile and link against that runtime again, naming its helper types the way the library itself names them. Message behaviour must not change: parsing, building and default instances should work as before.

RefinementResponse currently imports GeneratedMessageLite.MethodToInvoke as a nested type. It overrides dynamicMethod taking that type. It builds its parser lazily as a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside a synchronized block on the class, and its Builder extends GeneratedMessageLite.Builder. The protobuf runtime on our classpath probably declares these helpers as separate top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$MethodToInvoke. If so, the dotted references resolve to nothing and the file fails to compile.

I could spell out fully qualified names at each use, or try to change the library so it offers the nested forms. The second is outside this code. The first is noisy and unlike the sibling classes. So I import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder and use those names where each type appears. The plain GeneratedMessageLite import stays, because the class still extends it and calls registerDefaultInstance. Nothing else moves. The switch still works on enum constants such as GET_MEMOIZED_IS_INITIALIZED. The parser setup keeps its double-checked pattern, and the Builder constructor still passes DEFAULT_INSTANCE to super.

The same rename has to go through RefinementRequest and RefinementRequestConfig. RefinementRequest also needs its Mode enum and its ModeVerifier on Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The change also reaches other packages, such as LabHistogramOptions, and any remaining dotted helper references there still need a look. A test should check that each class compiles and that a serialized message parses back through the lazily created PARSER. It should also check that the Builder builds a message equal to the original and that the memoized-initialized path returns as before.